The customer-service profile sent to Qiyu is assembled by pasting the player's account name, game name, server ID, role name and total pay straight into a JSON text. If any of these values has a double quote, a backslash or a line break, as a player-chosen role name easily can, the resulting text is no longer valid JSON. The profile then fails to set or shows up garbled for the support agent. Each of these values should reach Qiyu exactly as the player or game supplied it, whatever characters it contains.

Today the code builds `userInfo.data` with a `Formatter` and a template in which each of the five profile fields is written as `"value":"%s"`. The format call fills those slots with `username`, `gamename`, `serverId`, `rolename` and `totalPay` exactly as they are. Nothing escapes them. A quote ends the JSON string too early, a backslash starts a stray escape sequence, and a raw newline is not allowed inside a JSON string. Role names and account names come from players, so hitting one of these cases is realistic. The comment says the chat opens whether or not setting the profile succeeds, so the failure is probably quiet: the agent just sees no profile, or a broken one.

The smallest fix is to keep the template and let `org.json.JSONObject.quote` produce each value. It returns the value already wrapped in double quotes and escaped, so the literal quotes around every `%s` in the template have to go. The comment above the call should also say that the slots now take quoted, escaped strings. I could rebuild the whole array with `JSONArray` and `JSONObject`, but that would rewrite the fixed rows for the hidden fields and the avatar and make the change harder to review. Quoting only the five values touches exactly what varies. `JSONObject.quote` ships with Android, so it needs no new dependency.

Edge cases: `quote` turns null into `""`, whereas `%s` used to print the word null, so a missing field now shows as empty. That is probably better, but worth confirming. Unicode such as Chinese role names passes through unchanged. `totalPay` is sent as a quoted string just as it was before. I still need to check whether any other Qiyu profile builders in the project paste raw values the same way. A test should feed values containing a quote, a backslash and a newline, parse `userInfo.data` as a `JSONArray`, and assert that each indexed entry's value comes back unchanged.